Activities built on the view-binding base classes reach their generated layout bindings through a property called `binding2`. The name is confusing: there is no first binding to set it apart from, and every screen and test that reads it looks odd. The accessor should simply be called `binding`, used everywhere for screens such as the free-games list, app list, app permissions, good-game push, exchange-code and newer-welfare pages. Tests that drive these pages should reach views through that name too. Nothing about how the screens behave should change. Only the name callers write should.

Today every screen reaches its layout through `binding2`, always as a nullable: `binding2?.recyclerList`, `binding2?.actionBar?.apply`, `binding2?.searchInput?.run`, and so on. The welfare test does the same with `page.binding2!!`, for example to wait on the recycler adapter's item count, to tap `subtitleText` and `tvReceive`, and to read `inputHint` on the exchange-code page. Nothing is broken in behaviour. The problem is the name. `binding2` suggests a second binding that does not exist, and it makes every call site read awkwardly.

I am renaming the accessor to `binding` at its source in the base classes, rather than adding `binding` as an alias beside `binding2`. An alias would leave two names for one thing, and new code would keep picking either. A straight rename makes the compiler find every remaining use. It covers `BmBaseActivity` and probably `BaseObserverFragmentActivity` too, since `GoodGamePushActivity` uses the same accessor through that base. Before renaming I still need to check that no subclass already declares its own member called `binding`, because that would now clash or shadow.

The rename has to be mechanical. Each `binding2?.` becomes `binding?.` and each `binding2!!` becomes `binding!!`, keeping the nullability exactly as it is. Ordering-sensitive code stays untouched. In `GameFreeActivity`, `setupLoadSir()` must still run before `showLoading()`. In `GoodGamePushActivity`, `dataId` is still assigned before `binding?.actionBar` and `binding?.contentText` are updated. Other activities and fragments not listed here also need the same treatment, and the build will point them out.

For tests, `NewUserWelfareTest` should keep asserting exactly what it does now, only through `page.binding!!`. The free-games list must load items. Tapping `subtitleText` with real-name status 1 must open `GameExchangeCodeActivity`, finish the list page, and show the hint "兑换码：" plus the stored cdk. With status 0 it must show a dialog and store no claim. The newer-welfare page must reach three items, show "免费领代金券\n+100积分", and finish on `tvReceive`. If these pass unchanged apart from the name, that confirms the rename kept behaviour.